The dp-to-pixel helper on YxDisplayUtil is called `a`, and nothing about that name tells a reader what it does. Every custom view that sizes itself in code calls it: button heights and drawable padding, list and notice divider lines, and the no-data view offsets. Reading those call sites, you can't tell that the numbers are density-independent pixels being converted to pixels. The helper should have a name that says it converts dp to px, and every caller should use that name. Conversion results must stay exactly the same.

In YxButton, `YxDisplayUtil.a(getContext(), …)` is called in several places. It sets the 7.0F compound drawable padding for STYLE_23, STYLE_61 and STYLE_62. It also converts `buttonHeight` into `lp.height` during layout, where an existing comment already has to explain that the unit is dp. The other widgets depend on the same call with literal values: 45 and 46 in NoDataView, 0.5f line heights with 14 or 53 margins in YxListItem and NoticeItem. The single-letter name is the whole problem. The conversion itself is fine.

I'll rename the call to `dp2px` at every call site and keep the arguments as they are, so the pixel values don't change. I'm not writing a wrapper and I'm not inlining `TypedValue.applyDimension`. Either of those would change how rounding is done or leave two ways to do the same thing. I still need to check whether YxDisplayUtil keeps `a` as a delegate for outside callers, or whether the old name goes away completely. If it goes away, a search across the project has to come back with no remaining uses of `YxDisplayUtil.a`, including in files I'm not editing directly. The argument types mix int and float (buttonHeight and 45 are ints, 7.0F and 0.5f are floats), so `dp2px` has to accept both the same way `a` does now.

YxButton's layout path still dereferences `getLayoutParams()` without a null check and re-requests layout. Its own comments describe this, and the rename doesn't touch it. For tests, I want a known density to give the same pixel results under the new name as under the old one for a float value (0.5f) and an integer value (40). A STYLE_23 button should come out at 40 dp high, a STYLE_61 button at 50 dp, and the list divider lines should still get their 14 dp margins.